The calculator screens hold their reset, copy and share buttons in fields named firstButton, secondButton and thirdButton. Those names say nothing about what each button does. They are also easy to mix up, because the click listener ids do not follow that order: reset is 0, share is 1 and copy is 2. The fields should carry names that match each button's purpose, so the wiring reads correctly at a glance.

In the solar system size activity, onCreate binds btnReset to firstButton, btnCopy to secondButton and btnShare to thirdButton. It then gives SystemSizeClickListener the ids INITIAL_STATE for reset, INITIAL_STATE + 1 for thirdButton and INITIAL_STATE + 2 for secondButton. Because the ordinal names hide the real mapping, a reader has to cross-check the view ids to see that share takes +1 and copy takes +2. Some sibling activities even carry comments that explain this mismatch. I am renaming the fields to resetButton, copyButton and shareButton rather than renumbering the listener ids. Renumbering would mean changing every click listener's switch, and it would risk changing behaviour. Renaming leaves every view id and listener index exactly as it is.

The fields are assigned through this. and are probably declared on BaseActivity. That means the declarations and every activity that uses them have to change together: wire sizing, solar production, power consumption, cost calculator, panel cost per watt, plates amperes, and any others. I still need to check whether the listeners or BaseActivity read these fields by name. A test should confirm that tapping reset, copy and share in each screen still triggers the same action as before.